From the launcher's drawer, the settings screens cannot be used. There is no settings screen to open. The account form (the CardDAV configuration) does not load the account it is meant for. It has no working back button and shows no feedback messages. The developer settings have no working back button and never load their values.

The settings screen should keep its switches in the configuration, so they survive a restart. One row should open the account form on the default account, and another should open the developer settings. Each of these screens should load its data and return to the previous screen.

At present, the CardDAV configuration fragment and the developer settings fragment only set their view model on the binding. Neither one calls the view model's load, and neither wires its back control. The CardDAV fragment also never watches the view model's message, so nothing is shown to the user. There is also no fragment for the settings layout. SettingsAction, which the settings rows run on the core thread, currently only logs its kind. So tapping those rows has nothing to react to.

I am adding a SettingsFragment bound to SettingsBinding on the settings_calls layout. It holds a SettingsViewModel, calls load, and observes two events that SettingsAction will now post. Kind 10 posts openAccountFormEvent with the default identity. Kind 3 posts openDeveloperSettingsEvent. The fragment consumes each event before navigating, so a re-delivered event does not navigate twice. For the account form, it navigates to cardDavAddressBookConfigurationFragment with the identity in a Bundle under "accountIdentity". The CardDAV fragment reads that argument back, which may be null, and passes it to load. I chose events rather than having SettingsAction navigate directly because it runs on the core thread and has no view.

The CardDAV fragment's back listener pops the back stack. Its message observer toasts the first element of the message for a long duration. The developer fragment's click listener also pops the back stack, and it now calls load. The drawer needs entries that open settingsFragment and helpFragment. The help and debug screens and the register form get their own listeners. A Robolectric test should open settings from the drawer and check that the switches persist across a restart. It should also check that the account row opens the form on the default identity, and that back returns to settings from both sub-screens.